The add-event screen has three visible defects. If a user saves without touching the end time, the default end time goes to the server in the user's 12/24-hour display format rather than the 24-hour form the start time uses. This can produce wrong or rejected event times. The expand/collapse arrows in the location group, other resource and space resource sections show the words "angle-down" or "chevron-right" instead of arrow icons. The yearly recurrence summary reads "Yearly onMarch 11" with no space before the date. All three should display and save correctly.

In `ShowAddEventScreen` the start time for the server is built explicitly in 24-hour form, with `timeToString(getRoundedTime(timeZoneLabel), "HH:mm")` plus ":00". The end time is seeded differently: `eventEndTimeForServer` starts as `selectedEndTimeItem.value`. That is the label shown in the end-time picker, so it follows the user's `colorUtil.timeformat`. For a user on a 12-hour format, the end time sent on save is something like "3:30 PM" unless they open the picker and it rewrites the value. The fix is to seed it with `convertTo24HourFormat(selectedEndTimeItem.value, colorUtil.timeformat)`, so the first value matches what the picker path probably produces. I should check whether that helper returns seconds the way the start value does, and whether the server accepts the result. A test should pin that a default, untouched end time reaches the save request in 24-hour form for both time formats.

The arrow glyphs come from the same cause in three places. `renderLocationGroupListSection`, `renderOtherResourceSection` and `renderSpaceResourceSection` each pass the raw name "angle-down" or "chevron-right" as `Text` content with the icon font family. The comment in the space section says these names are drawn with the icon font, but the font does not map plain names to glyphs, so the words themselves appear. The utility package has `getFontAwesomeIconName`, which turns a name into the string the icon font can draw. I will wrap each of the three call sites in it rather than hard-coding code points, so the mapping lives in one place. I leave the `openDropdownDialog.value` and `showResourceList.value` conditions as they are; only the text they choose gets translated.

The recurrence summary bug is a missing space. In `updateReminderSummaryText`, the "year" branch for an end of "On" and the one for an end of "After" both build "Yearly on${getDateFormatForMonthlyEvent(...)}". The formatted date evidently has no leading space, since the expected output is "Yearly on March 11, until 06/30/2031". I add the space in both literals. I am not touching the other casing variants, such as "Yearly On" and "Annually on", in the branches I leave alone.

The other edits here are small and local, so the rest of the file stays as it is apart from the new import. Other parts of the project change alongside: the form content layout, and a host activity that now launches `ShowAddEventScreen`. Those need no further adjustment from this file.

For tests, the recurrence summary tests should assert "Yearly on March 11, until 06/30/2031" for a start of 2031-03-11 with an end of "On", and the matching "Yearly on …, N times" string for an end of "After". The icon fix is best confirmed by checking that each arrow's text equals the mapped name and not the raw word.